The generated settings implementation for `IMiraSettings` no longer matches the settings runtime it depends on. The runtime's context holder, local settings store, settings loader and exposure manager now use different class and method names, so this class no longer builds against them. Bring it in line with the current runtime API while keeping its behaviour exactly as it is: when settings are loaded, when the version marker is written, when exposure is recorded, and when the token is saved. The generated classes should compile and act the same as before.

This implementation reads `mira_settings` and records an exposure on every read, cache hits included. It also refreshes local storage from a settings payload. When `settingsData` is null, it compares a hard-coded version marker, -298189545, with the int stored under `KEY` in the local store. If they differ, it loads the settings once. Whether the marker is then written depends on whether the exposure manager's one-SP mode is on. With it on, the marker is written only after a non-null load. With it off, the marker is written regardless. If the marker already matches, a token check can force a reload. Failing that, a one-time load is guarded by a per-key flag. At the end it applies storage and saves the token.

The problem is plain renaming in the runtime. `AppContext` has become `GlobalContext`. `SettingsStore` has become `SettingsLocalStore`. `SettingsFetcher` has become `SettingsDataCache`, and `loadSettings` is now `loadSettingsData`. The store's methods now say what they are for: `getInt`/`putInt` become `getVersion`/`setVersion`, `hasValue` becomes `isTokenChanged`, `isSet`/`markSet` become `hasLoadedOnce`/`markLoadedOnce`, and `putToken` becomes `saveToken`. On the exposure manager, `recordExposure` is now `markExposed` and `isEnabled` is now `isUseOneSpForAppSettings`. The last one agrees with the message already passed to `ensureNotReachHere`, which suggests the old name was the odd one out.

I'm doing a one-to-one rename and leaving the control flow alone. It would be tempting to clean up the tidier parts while I'm here. There is the empty `else if (settingsData != null)` branch, and the marker write repeats itself across the try and the catch. But this class is generated, and the other settings impls probably share its shape. Changing logic here and nowhere else would make it drift. So the conditions, their order, and the marker value all stay as they are.

The edge cases depend on the renamed methods keeping their old meaning. `getVersion` must return something other than the marker for a key that has never been written, or the first-load path is skipped. `isTokenChanged(KEY, "")` has to answer true in exactly the cases where `hasValue` did, because that branch forces a reload. The new name describes what the branch does better than the old one did, but I should check that its semantics really match. The same goes for `hasLoadedOnce`/`markLoadedOnce` keeping the one-run-per-key guarantee. I also need `isUseOneSpForAppSettings` to return the same flag `isEnabled` did. Otherwise the marker would be written after a failed load and never retried.

Outside this file, the runtime classes themselves carry the renames. Every other generated settings impl and the code generator template need the same replacements, or the project won't build. I should search for any leftover references to `AppContext`, `SettingsFetcher` and `SettingsStore`. I should also check the KDoc/comments that name the old methods. The comment above the one-time load still says `markSet`, and I may want to align it so readers aren't misled.

Tests should pin the behaviour, not the names. On a fresh store, the first access must load the settings and write the marker. With one-SP mode on and a load that returns null, the marker must stay unwritten and the next call must load again. Once the marker is written, a token change must trigger a reload. With the token unchanged and one-SP mode on, the load must happen exactly once per key. Every read of `miraSettings` must mark the key as exposed, including reads served from `mCachedSettings`.